The student search box's hint says it searches "Parent/Student name, class, mobile", but typing a parent's name or mobile number finds nothing. Only the card titles are matched. A student should also show up when one of their parents matches the text by name or mobile.

Today StudentFilter is an empty subclass of TitleFilter. It keeps a card only when its primary or secondary title contains the lowercased text, after stripping HTML through the private helper contains. Parent data is never looked at, so half of what the hint promises does not work. The card's context object is probably the Child model, and Child carries a list of parents through getParents(). So I can override filter in StudentFilter. It first keeps whatever the title match already accepts, then falls back to the parents.

To reuse the same HTML-stripping, case-insensitive match, I make contains protected instead of copying it. Copying would risk the two matches drifting apart. The override has to handle several cases: a card context that is not a Child, a null parents list, null parents inside the list, and null names or mobiles. contains already treats a null title as a miss. I lowercase and trim the filter text myself. I believe TitleFilter does the same, but that still needs a check.

A test should show that searching a parent's mobile or name lists their child, that title matches still work, and that unrelated text lists nothing.